Three local variables in the chunk downloader carry a stray "2" suffix for no reason: `total2` in the last-range check, `length2` where a secondary response fills in an unknown total, and `logMsg2` in the ETag comparison. There is no sibling variable to tell apart, so the suffix reads as leftover noise and makes a reader hunt for a first version that does not exist. The names should say what each value holds, and behaviour must stay exactly the same: same conditions, same logging, same exception code.

The segment-validation code reads `taskInfo.getTotalBytes()` into `total2`. It warns when the total is unknown (zero or less), or when the last segment's end offset is not -1 and falls before `total2 - 1`. The secondary-response handler fills in the total only while `secondaryResult` is null and the total bytes are not positive. There, `length2` holds `response.getContentLength()`, is added to a log line next to `host.url`, and then goes to `setTotalBytes`. The ETag check builds `logMsg2` from both ETags. It logs that string as an error and throws `BaseException(1074, logMsg2)` when both values are non-empty and differ ignoring case.

In each place the suffixed name is the only variable of its kind, so the suffix adds nothing. I'm renaming them to `total`, `contentLength` and `logMsg`. `contentLength` says more than plain `length` because it names the response field the value comes from. A broader cleanup would be tempting, such as inlining the getter calls or reshaping the ETag condition. I'm leaving those alone, because this should be a rename a reviewer can confirm at a glance, with no logic change mixed in.

The risk in a rename is capturing or shadowing another name. Before renaming, I need to check that no field or outer local called `total`, `contentLength` or `logMsg` is visible in these methods. If one existed, the new local would shadow it, or the code would fail to compile on a duplicate name. Each block is small and self-contained, but I'll still confirm this against the surrounding method bodies. Every use of each old name has to change: the condition, the log concatenation, the setter argument, and the exception message. A missed use would fail to compile rather than misbehave quietly.

The mixed `&&`/`||` precedence in the segment check stays as written. Only the identifier changes, so the grouping is the same: an unknown total alone still triggers the warning. The encrypted log strings and their surrounding concatenations don't change.

No new test is strictly needed, because behaviour is identical. If tests for these paths already exist, they should keep passing: an unknown total set from the secondary response's content length, a warning when the last range ends short of the total, and error code 1074 with the combined ETag message when both ETags are non-empty and differ ignoring case.